The TV remote screen's code is hard to read and easy to misread. A private helper that turns a function key such as "volume_up" into its label "音量+" is named like a setter. That makes calls such as `moduleContentDataModel.setName(setName(key))` confusing. Several locals have throwaway names (`bb`, `z`, `tempArray`), and the brand list's divider is built with a bare `1` for its orientation. I want names that say what each thing is, with no change in behaviour. The same cleanup should apply to the sibling set-top-box and light screens, so the three stay consistent.

The TV fragment has a private method, `setName(String key)`, that switches on a function key and returns a display label. Unknown keys come back unchanged, so "数字" stays "数字". It sets nothing. It is used in two places. One is the scene branch of the button handler, where the label is joined to the device name for the "irda" action. The other is the study path, where a fresh `ModuleContentDataModel` gets `setName(setName(key))`. That nesting is the clearest symptom. A reader sees two setters and has to work out that the inner one is a lookup. Comments in both places also mention `setName` by name, so they would go stale if only the method changed.

I'm renaming it `getDisplayName`. The method is private, so every caller is inside this fragment, and the compiler will catch any I miss. The set-top-box fragment has its own private method with the same name and the same two call sites. I'll rename it the same way there so the fragments read alike. The comments that name the method get updated too, so "the label comes from getDisplayName" stays accurate.

The rest is local renames that only carry meaning. In `changeButtons`, `bb` holds the Observable from `detailViewModel.queryButtonsByDownloadUrl()` and becomes `buttonsObservable`. The null check keeps its meaning: no observable means no wait dialog and no change to the buttons. In `btnsIsStuied`, the flag `z` becomes `isStudied`. The loop keeps its `break` on the first studied match and still returns false when the button list is empty. I'm leaving the misspelled method name itself alone, because renaming it is a wider change than this. In the study intent, `tempArray` becomes `btnRes`, matching the extra key "btnRes" it is put under. The standard icon still goes in before the unstandard one, since the receiving screen probably reads them by position. The same pattern repeats in the set-top-box fragment and in the other TV fragment, and I'll treat them identically. In the Rx callbacks, parameters like `blfloors`, `li` and `blStdControlResult` get names that match their types or contents.

The divider is created as `new DividerItemDecoration(getContext(), 1)`. The `1` is an orientation. Spelling it `DividerItemDecoration.VERTICAL` says what it is and leaves the value alone, assuming the class is the RecyclerView one, where VERTICAL is 1. I still need to check the import to be sure the constant exists and equals 1. If it were a local class with different values, this would quietly change the divider. The light fragment builds its brand list the same way, so it gets the same fix.

I'm not extracting a shared label helper or merging the nearly identical fragments, though the duplication invites it. That would be a structural change with its own risk. Here I want something a reviewer can verify by reading: renames and one named constant, with no change to control flow.

Behaviour should be exactly the same, so any test should pin observable outputs rather than names. A scene action should still be named "<device name> 音量+" for "volume_up". A missing key should still yield a model whose function is the key and whose name is the mapped label, with unknown keys passing through unchanged. The "btnRes" extra should keep its standard-then-unstandard order. `btnsIsStuied` should return true only when a listed function is studied, and false for empty data. Beyond that, compiling all three fragments and checking the brand list still draws vertical dividers should be enough.